The photo crop/transform editor has three bugs. When the crop animation ends early, the cancelled animation can still notify its listeners after the crop is finished. If the only edit is a new background color, it is not reported as a change. If loading takes 1000 ms or longer, the state is never restored. All three should behave correctly, so edits are not lost and the editor does not get stuck.

There are three separate defects. First, in the crop animation update, when the value reaches 0.05f the code calls setIsCropProcess(false), cancels the animation and calls onCropFinished(computedScale). Cancelling an animator normally fires its cancel and end callbacks. Any listener attached elsewhere could then run completion logic a second time, after the crop has already finished. I'll clear the listeners before cancel so onCropFinished is the only completion path. It is probably worth checking what those listeners do, so nothing required is skipped.

Second, isDecoChanged returns false whenever the crop rect and the matrix are almost equal to prevCropRect and previewMatrix. The background color is compared only in the branch where the matrix differs, and that branch sets result to true, which it already is. So an edit that only changes the background color reads as "unchanged". When rect and matrix match, I'll return the result of comparing prevBackgroundColor with editModel.getImageBackgroundColor(), and update the comment to say so.

Third, postRestore runs only when loadingDuration is under 1000 ms. A slow load therefore never restores at all. I'll add an else branch that calls postRestore with a zero delay, and fix the comment to match.

Tests should check three things: a color-only change counts as changed; a load of 1000 ms or more still restores; and an early crop finish calls onCropFinished exactly once.